The driver screen's 功能 button does nothing yet, so drivers cannot get to the function grid with entries such as notices, weather and offline maps. Tapping it should bring up the grid over the map without losing the map or stacking duplicate copies.

DriverActivity already manages fragments through getSupportFragmentManager() and has a hide helper that commits a hide transaction on a given fragment. What is missing is a click target for the 功能 button. The grid itself will be a new fragment, MyFunctionFrag, built on MyMenuGridAdapter. I'll add a public method that takes a View, so the layout's onClick attribute can bind to it; that button wiring in the layout still needs checking.

I show the grid as an overlay rather than replacing the map. I look it up by the tag "functionFrag". The first time, I add it into R.id.fl_main. After that, I show the existing instance, so repeated taps never create duplicates. This pairs with the existing hide helper, which is probably how the grid closes again, and a hidden grid keeps its state. Using replace would tear down whatever sits in fl_main, and the map should stay.

A test should tap the button twice and confirm that only one fragment with that tag exists. It should also check that the grid becomes visible again after it has been hidden.